In the record list, a package status row whose location is actually missing does not show its timestamp alone the way a row with the text "null" does; instead that row breaks. Both cases should show only the timestamp, and every other location should keep the "Package arrived at … on …" line.

In the case 5 branch of the binder, the code checks `location.equals("null") || location.equals(null)`. Calling `equals` on a location that is itself null throws a NullPointerException before either comparison can decide anything. The second comparison is also meaningless, because `equals(null)` on a non-null String is always false. As a result, only the literal text "null" actually leads to the timestamp-only title, which is what the current comment says. A real null location probably crashes binding for that row.

I want a plain reference check, `location == null`, and I want it first so the short-circuit stops before any method is called on the location. After that comes the existing `"null"` text check. I'm not switching to `"null".equals(location)` alone, because that would hide the intent to treat both cases alike. I'll update the comment to say so. A test should bind rows with a null location, with the text "null", and with a real place name. The first two should show only the timestamp, and the third should show the full "Package arrived at" sentence.